The player screen in MainActivity is hard to read. The field that holds the URL text box is called `et`, which says nothing about what it is. Two public properties, `cnt` and `bb`, sit in the class with unclear meaning and seem to serve no purpose. The class should read plainly: the URL input field should have a name that matches its role and its layout id, and leftover state should go. The screen must behave exactly as it does now. This is part of a wider naming cleanup.

MainActivity keeps the URL text box in a private nullable EditText named `et`. It is bound from `R.id.urlInput`, given two default URLs in a row (the second replaces the first, as the existing comment says), and read in the submit button's click listener to call `setVideoPath` and `start` on `mVideoView`. The class also declares `var cnt = 0` near the top and `var bb = true` near the end, beside the `handler`. Neither name says what it is for, and both look unused.

I plan to rename `et` to `urlInput` so the field matches its layout id. That name is already used for the view id, so it adds no new term. I will update every reference: the `findViewById` binding, both `setText` calls, and the read inside the listener. I will keep the nullable type and the `?.` access so behaviour stays the same. That includes the quirk where `urlInput?.text.toString()` would give the string "null" if the view were missing. This is a rename, not a null-safety rework.

Before I delete `cnt` and `bb`, I need to search the whole file and project for uses. They are public, so a layout binding or another class could in principle refer to them. If nothing does, deleting them is safe. The other Java activity in this cleanup renames `str` to `title` in the same spirit. No test needs to change. A manual check should confirm that the second default URL still shows in the input box and that tapping submit plays whatever URL is in the field.